The last-treatment-record callback is hard to read. Its presenter field is called `activity` although it holds a TreatBlePresenter, its parameters are named str through str5, and each handler opens with a leftover local that reads the presenter's TAG and is never used. Make the callback self-describing without changing what it does. Only "guan" mode clears the cached record, and errors leave it alone.

Today LastTreatRecordCallback stores a TreatBlePresenter in a field named `activity`. onError and onDataLoaded take str, str2 and so on, and each starts by assigning TreatBlePresenter.TAG to an unused local. The behaviour is simple. onDataLoaded returns early unless mode equals "guan", and otherwise it writes an empty string to LAST_TREAT_RECORD through the presenter's cache. onError does nothing. I rename the field and constructor parameter to `presenter`. I name the onDataLoaded parameters data, uuid, token, userId and userUuid, matching the names the sibling callbacks are taking on, and call onError's argument message. The dead TAG reads go away.

Nothing observable should change. The early return for other modes stays, and so does setting the key to "" rather than removing it. Anything that reads the public `activity` field must switch to `presenter`, so I still need to search for such uses. A test should check that "guan" sets LAST_TREAT_RECORD to "", that any other mode leaves it untouched, and that onError never touches the cache.